The shared dialog helper on the base activity is called `showDoigMsg`, a misspelling that every screen showing a validation or info dialog copies. This includes the goods edit screen's publish checks and its photo limit message. The name is hard to find and easy to mistype, and new code keeps repeating it. The helper should be spelled correctly everywhere it is declared and called. Behaviour must not change: the same titles and messages still appear in the same situations.

In this activity the publish handler checks its inputs in order and stops at the first failure. The checks are the start and end city maps (through `provinceName`), goods name, start and end time, link man, link mobile and weight. Each failure calls `showDoigMsg` with "系统提示" and a specific message, then returns. The photo button does the same when the grid already holds five or more photos. `showDoigMsg` is declared on `BaseActivity` and simply forwards to `dialogUtil.showMsg(title, msg)`. The only problem is the spelling; the logic itself is fine.

I'm renaming the method to `showDialogMsg` outright rather than adding a correctly named alias and keeping the old one. An alias would leave two names for one thing, and the typo would keep spreading. This file only needs its call sites updated. The declaration in `BaseActivity` has to change, and so does every other caller: `RegisterFirst`, `GetPwd`, `RegisterActivity`, `CarManagePublish`, `CarSourceEditActivity`, `CarPublishActivity`, `CarHistoryInMap`, `MoreActivity`, `BaseLogin` and `ComWebViewPage`. Because the old name disappears, any missed caller becomes a compile error instead of a silent difference. `ComWebViewPage` extends `BaseWebView`, not `BaseActivity`, so I still need to check where it gets this method from. While in `BaseLogin` I'll also fix `remeberPwd` to `rememberPwd`. I need to search for other callers or subclasses that override either name. A leftover override under the old name would no longer override anything.

Message strings, titles and check order stay exactly as they are. I'm not touching the odd wording "车辆信息" on the goods photo limit either, since it is outside this change's scope. There is no new behaviour to test. The project compiling is the main check. A quick manual pass should confirm that an empty required field on the goods form still shows the same dialog, and that a sixth photo is still refused.